The words-stem submit screen no longer lines up with the reworked animation helper or with the reactive state interface, which now carries a state type. It should declare its selected-stems state as a list of stems and keep the sequence: question text first, then the words.

Right now `WordsStemSubmitController` implements a bare `ReactiveState`. During the transition it shows `questionTextView` through `AnimHelper.showView` with `AnimHelper.defaultOptions()`. Only in that call's end Runnable does it run `wordsContainer.animateIn` and complete the emitter. The helper is being reshaped around a shared spring system: the stem click listener is moving from `springScale` to `pulse`, and fade-style `animateIn` and `animateOut` are appearing. So I switch the question text to `AnimHelper.animateShow` with `AnimHelper.getSpringSystem()`. I keep the same Runnable, so the words still wait for the question text. I could use the new fade `animateIn` with `defaultInterpolator()` instead, but I want the spring feel to match the stems. The critical edge is that the end action must always fire. If it doesn't, the words never appear and `onCompleted` is never reached, which would stall the transition.

For the state, I parameterise the interface as `ReactiveState<List<WordStem>>`. The selection lives in a hash set, so duplicate taps collapse and selection order is lost. Whatever list comes out of that set has no meaningful order, and consumers shouldn't rely on one. The state-related members probably need their types adjusted to match, and I still need to check them. A test should verify that the words animate only after the question text's end action runs, and that the reported state contains each selected stem once.